The drama bottom sheet's binding field is named `dramaDirBottomSheet`, which no longer fits what the sheet holds. It should carry a name that matches its contents, and every caller, including the episode-list callback, should use that name so the project keeps compiling and stays readable.

In `DramaTalveTixCallback`, the code reaches the included sheet through `fragmentDramaBinding.dramaDirBottomSheet`. First it calls `refreshLayout.p(true)` on it. Then it stores the sheet in a local `BlDramaDirBottomSheetBinding` and reads `refreshLayout`, `channelContent` and `channelHeader` from it. The controller is being moved over to `binding.dramaBottomSheetContent`, so this callback has to follow. Once the generated binding field changes, the old name will not resolve here. The binding class type stays `BlDramaDirBottomSheetBinding`, so only the field access changes. I am not touching the obscure `p(true)` call. I don't know its exact meaning with certainty, and it runs before any branch, so it applies to every result whether or not the result is empty.

Other files need the same rename at every use of the binding field. That includes the controller's episode setup and the TalveTix list setup, and I should search for any remaining `dramaDirBottomSheet` references. The layout include id probably has to change to match. There is little behaviour for a test to pin down beyond this: after the callback runs, the sheet's refresh layout, channel header and content still update the same way for both empty and non-empty results.